The selfie step tests and the face check tests wait for background work (the store, Glide decoding, the face check) with polling loops that time out too soon on a loaded machine. They also poll in coarse steps. They should pass reliably under load and finish promptly when work is done.

Today idleUntil loops until done() holds or a 25-second deadline passes. Each pass advances the main looper with idleFor by 100 ms and then sleeps 10 ms. The face check test has the same loop with a 20-second deadline. The results come from other threads and arrive back through the main looper, so on a busy machine they can land after the deadline and the test fails. I'm raising both deadlines to 90 seconds. I'm also shrinking the steps to 20 ms of idling and 5 ms of sleep, so a result that lands is noticed sooner.

Before the loop, idleUntil will first run a plain idle() on the main looper. When only main-looper work is pending, that settles it at once and the loop never runs. I'll keep the deadline as a wall-clock bound rather than looping forever, so a real hang still ends and shows up in the assertions. A doc comment and an inline comment will say why the deadlines are so generous.